When the outlet search request body is built, the nested object that holds the search name and event id is called `jsonObject1`. That name says nothing about what the object is for. The variable should be named after the "requestinfo" section it fills, so the request-building code reads clearly and matches the other screens.

The search request builder here puts "request_name": "search_outlet" into a request_type object. It then fills a second object, `jsonObject1`, with search_name and id_event. That object goes into the outer body under "requestinfo", and the body is returned as a string, or the JSONException is printed. The name `jsonObject1` is generic and sits right next to `jsonObject`, which makes it easy to mix up the outer body with the inner payload. I'll rename it `requestInfo`, after the key it is stored under. The same naming is being applied to the other request builders in the project, so the screens will read alike.

This is a rename of a local variable and nothing else. The keys, values, nesting and error handling stay exactly as they are, so the JSON sent to the server does not change. I'm leaving `requestObj` alone because it was not part of this cleanup. A test would build the search body for a sample search text and event and check that it still reads {"request_type":{"request_name":"search_outlet"},"requestinfo":{"search_name":…,"id_event":…}}.